The host availability check is unreliable under load and on odd input. Concurrent requests interfere with each other, and parameter values get mangled because they are decoded a second time, so something like a literal "%" or "+" breaks. Repeated pings leak process handles. Checking a host with no matching HostDetails row crashes instead of doing nothing. The check should be stable and correct in all of these cases.

The action keeps per-request state in instance fields such as paramValue and paramId. Struts probably shares one Action instance across threads, so simultaneous requests can overwrite each other's values. The least invasive fix is to make execute synchronized. Moving the state into locals would be cleaner but touches far more code. Serializing requests costs throughput, since each one may wait on a ping, and I accept that for now. The parameter helper reads from request.getParameterMap(), which the container has already decoded. Running URLDecoder.decode again corrupts values that contain '%' or '+', and may throw on them, so I drop that second decode.

In the ping path, after reading the process's input stream, I close that stream along with the process's output and error streams so file descriptors aren't left open on every check. In the status update, getFirstRow("HostDetails") can return null when no row matches, and hostRow.set then throws. I return early in that case. Tests should cover a parameter containing "%25" or "+" arriving unchanged, a status update for an unknown host completing quietly, and repeated pings not piling up open handles.